In the stardate-to-date branch of StardateConverter that returns directly, the local variables call the value "seconds" even though, as the comment above them says, it is a count of days (42000 gives 365.25) that is then scaled by ms per day. The misleading names make the arithmetic look wrong to readers. Rename them so they match what the values mean. Behaviour must not change.

Right now this branch computes (stardate - 41000) * 365.25 / 1000 into sdSeconds. It logs that as "days", multiplies it by 8.64E7 into sdSecondsMillis, adds it to the epoch millis of sdzDateTime, and returns the result in cdtCONZoneId. The log text and the comment already treat the value as days. Only the variable names say seconds, so anyone checking the 8.64E7 factor against the name would suspect a units bug that isn't there. Changing the factor to suit the name would actually break the conversion, so the fix is to rename the variables: sdDays and sdDaysMillis.

This is a pure rename of locals inside the branch. The formula, the log text and the return all stay as they are. Other branches, such as the type 2 formatCon one the comment mentions, might use similar naming and are probably worth a look, though I'm leaving them alone here. Any test should just confirm that the output is identical for a sample stardate, for example 42000 giving sdzDateTime plus 365.25 days.